Generating a script from a WSDL whose schema has a recursive element fails or produces nothing useful. An example is a "category" element that holds a name and any number of nested "category" elements through a ref to itself. Such self-referencing trees are common in real services. The generator should handle them like any other element, with no error or warning messages. The operation that uses the element, here AddCategory on TreeService, should still yield its extern function in the generated script.

The generator walks each message part's element into its complex type and follows element refs to build parameter structures. When an element refers to itself, as category does through ref="tns:category" inside its own sequence, that walk probably has nothing to stop it. It then either recurses without end or bails out with a message. Either way the operation is dropped, and the caller ends up in the existing "No functions were generated from" path instead of getting a function. I still need to look at the resolver to see exactly where it loops or gives up.

The fix I'd favour is to track which elements or types are being expanded on the current path. When a ref comes back to one of them, the nested occurrence stops expanding. One option is to cap the depth. I'd rather not, because any number I pick is arbitrary and still builds a bloated structure. Another is to reject recursive schemas outright, but that fails exactly what users want. A visited set is also cheaper than a cap. It has to be scoped to the current path, not global, so that two siblings sharing the same type both still expand. Indirect cycles, where A refers to B and B refers back to A, need the same guard.

The test builds a small document/literal WSDL with the self-referencing category element as the input part. It asserts that the messages list equals an empty List.of(), so no warning is emitted. It also asserts that the script contains "function extern long ord.TreeService.AddCategory(". That pins down both that generation no longer fails and that the operation is not silently skipped.